The Google Drive backup upload can only talk to Google's real endpoints. It ignores the auth and token URIs in the client secrets file and always uses the default Drive root URL. That makes it impossible to run the full upload path against a local fake server in tests. The backup needs to be testable end to end without real Google accounts.

Today the credential setup builds a GoogleAuthorizationCodeFlow from clientSecrets and SCOPES. It relies on the builder's default authorization and token server URLs, even though the secrets file carries its own auth_uri and token_uri. The Drive client is built with only the application name, so every API and upload call goes to Drive.DEFAULT_ROOT_URL. I want a test that uploads a backup into a Drive folder found by name, with a local HTTP server standing in for both OAuth and Drive. To support that, the flow should take its endpoints from clientSecrets.getDetails(): getAuthUri() for the authorization URL and getTokenUri(), wrapped in a GenericUrl, for the token server. The Drive root comes from a DRIVE_ROOT_URL environment variable and falls back to Drive.DEFAULT_ROOT_URL.

Reading the URIs from the secrets file is the natural choice, because that file already exists for this purpose, and real Google secrets files should carry Google's endpoints. I still need to check that behaviour stays the same for secrets files missing those fields. An environment variable for the root URL keeps the run(...) signature unchanged, and a test can set it on a child process. The test should check that the dump lands in the fake Drive under the folder found by name, and that the existing failure tests still pass with the secret and folder name now passed in explicitly.